When a user picks a QR code image from the gallery to add a device, the crop step can go wrong in several ways. If no crop app is installed, the screen can crash. If the crop app returns no bitmap, or the image can't be written, the decoder still runs against a stale or missing scanqr.jpg and reports a confusing result or the wrong device. The wanted outcome is that any failure in this crop-and-save path shows the existing "scan QR failed" message and leaves the screen usable, with no crash, no parse dialog and no decode of an old file.

Today the crop request is launched with startActivityForResult and nothing guards it, so a device with no activity for the crop intent throws ActivityNotFoundException out of the activity. In the result handler, setPicToView takes the "data" parcelable from the extras, calls saveBitmap, and then sets mQRFilePath to AppConsts.APP_PATH + "scanqr.jpg" even when the bitmap was null. The handler then opens the parse dialog and restarts mQRCodeDecodeTask, which reads whatever file sits at that path. That may be a file left over from an earlier scan, or nothing at all. saveBitmap also leaks the stream when compress or flush throws, and it can leave a partly written file behind.

My plan is to make the file path the single signal of success. setPicToView first clears mQRFilePath and sets it only when a bitmap actually came back. Then, before the dialog and the task start, the result handler checks that mQRFilePath is non-null and that the file exists. If not, it shows R.string.scan_qr_failed and returns. Checking that the file exists, and not only that the path is non-null, also covers the case where saveBitmap failed to write. For that to hold, saveBitmap deletes the file in its catch block and closes the stream in a finally block, so a failed write never leaves a stale or half-written file that would pass the check. I'm not adding a return value to saveBitmap, because the existence check already answers the question without changing its signature.

For the missing crop app, I wrap startActivityForResult in a try/catch on ActivityNotFoundException and show the same toast. isLocked is probably set earlier to block repeat taps while a request is in flight. Since no result will ever arrive to clear it, the catch has to reset isLocked to false, or the user gets stuck. Whether isLocked is set before this call still needs a look.

Tests should pin these cases down. A null "data" extra must produce the toast with no dialog and no decode task run, even when an old scanqr.jpg exists. An exception during the write must leave no file behind. With no crop handler, the screen must not crash and must accept taps again afterward.